On the event entry form, the route (axe), PR and abscissa that a user types into the localisation field are never kept. After the form is saved, the recorded event does not carry the typed road, PR or offset. Agents in the field rely on these values to locate an event on the network, so losing them makes the record much less useful. Whatever is typed in those three boxes should become the field's value and be stored with the event. Refreshing the display should not wipe or mix up values that are already set.

Today the localisation component builds its three inputs (axe, pr, abscisse) through a small helper. That helper sets the input type, width and enabled state, then adds each input to the row. Nothing links the typed text back to the field's value. Only majAffichage moves data, and only in one direction: it pushes the current ValeurChampLocalisation into the inputs. There is an existing method, sauvegarderChampXY, that probably reads the three inputs and writes them into the value. I need to check how it parses empty or partial numbers. Nothing calls it when the user types.

I want every edit saved immediately, not only when the form is submitted. So I will attach one shared TextWatcher to each input in the helper, and its afterTextChanged will call sauvegarderChampXY. That keeps the value current whatever path leads to saving, and it avoids having the save button know about this component's internals.

The catch is majAffichage. The watcher fires on programmatic setText too. Setting axe first would save all three inputs while pr and abscisse still show their old text, often empty on first display. That would overwrite the PR and abscissa in the value before majAffichage reads them. So I compute both strings from the value before touching any input. The later setText calls then re-save consistent data. A read-only field still gets the watcher, but in that case it only echoes what majAffichage just displayed, which is harmless.

The test should open a nature from the grid and find the localisation component's row. It then types RD1001, 23 and 150 into the axe, PR and abscissa inputs, saves, waits for the activity to finish, and asserts that a listed event reads "RD1001 23+150".